The app-start walkthrough test prints what the user sees: screens, results, toasts. It says nothing when the app raises a system permission request, such as the notifications prompt now shown on the first dashboard open. That step should appear in the narration too, once per request.

The AppStart test keeps a list of screens and replays activity results back to their callers. It counts toasts against ShadowToast.shownToastCount() so that each new one is printed once. Permission requests go through Robolectric's shadow activity, which keeps the last requested permission. The walkthrough never looks at it, so a runtime request, probably the POST_NOTIFICATIONS prompt the dashboard now raises in place of the old dialog, goes by without a word.

I want the same once-only reporting as for toasts. There is no counter for requests, so I keep the last request object seen and compare it by identity. When the topmost screen's lastRequestedPermission is a different object, I print its requestedPermissions and remember it. Only the last screen is checked, since that is the one the user is on. If an earlier screen requests and is then covered, it is missed, and I accept that. The field is typed Any? because only identity matters. The printed story should now show the notification request on the first dashboard open.